When a download fails partway, the app still shows "<name> is Downloaded!" and updates the download row as if it had worked. Downloads whose server reports no content length can also fail, because the progress percentage is computed from that length. Users should get an explicit "Download Failed!" message with the song name, the row should be left as it is, and missing lengths should not break downloads.

In doInBackground, the catch around the read loop only logs the exception with Log.e. Execution then falls through to the final return of files[0].getName(). onPostExecute receives a normal name, so it shows the success toast and carries on with its row updates. The refusal case (a name like "../escaped-song" that would land outside the music folder) ends this way too. Separately, publishProgress divides total * 100 by lenghtOfFile. That length is probably -1 or 0 when the server sends no length. With 0, the long division throws, which turns a working download into a failure. With -1 it yields a negative percentage.

My plan is to return null from the catch block as a failure signal. I prefer this to adding a separate status field because the String result already flows to onPostExecute. There I check for null first, toast the name from _mp3 (not the null argument) followed by " Download Failed!", and return before touching the row. I also guard publishProgress so it only runs when lenghtOfFile is greater than zero; without a length, no percentage is shown. The test should check that the latest toast reads "../escaped-song Download Failed!", that the row still has four children, and that no file escaped the folder.